In ChapterFragment, the code that serializes the chapter and novel into the editor-launching intent uses meaningless local names like params1 and params2. It is hard to tell which JSON goes under which extra. Give them names that say what they hold, with no change in behavior.

Right now the block calls JsonUtils.getInstance().toJson once on the chapter and once on the novel. Each result is stored in a numbered local, params1 or params2. Each string is then packed under "PARAMS_KEY" with BundleUtils and put on the intent as the "CHAPTER" or "NOVEL" extra. The numbering gives no hint which payload is which, so a swap between the two extras would be easy to miss in review. I'm renaming them to chapterJson and novelJson, which match their sources and their extra keys.

This is a rename and nothing else. The order of calls, the extra keys, the "PARAMS_KEY" bundle key and the catch that logs and carries on all stay as they are. So if serialization throws, the editor still opens without those extras, as the existing comment says. The same cleanup is going through other activities: numbered intent, size, path and listener names are being replaced there too. No new test is needed. Any existing check that the editor gets both extras should still pass unchanged.